Search result rows call the keyword-highlighting helper on StringUtils, while other search formatting, such as topic hot counts, already goes through a separate formatter. Search adapters and view holders should use one consistent toolkit utility for highlighting and number formatting, with unchanged behaviour.

SearchSongAdapter imports StringUtils only to call highlightKeyword on the song title. It passes the keyword, R.color.control_tray_control and false, and only when the title is non-empty. The surrounding search code is being moved onto NumberFormatUtils for highlightKeyword. That covers the artist song adapter and the user and artist view holders, and the topic view holder's count formatting moves there too. I want this adapter to match. I am switching the import and the call, not adding a local wrapper or keeping a second path. The arguments stay the same, and so does the empty-title guard, which leaves a reused holder's previous text in place.

I still need to check that NumberFormatUtils.highlightKeyword has the same signature and handles a null keyword the way StringUtils did. I also need to make sure nothing else in this file still needs StringUtils. A test should confirm that the highlighted span for a matching keyword is unchanged.